The parameter names of the database save methods don't match what the values are. In `saveBase`, the first argument is called `cityId`, but it is written straight into the `city` column. The parser argument is called `ESParser`, which is hard to tell apart from a class name. Rename these so the signatures say what callers pass and what gets stored. Behaviour should stay exactly the same.

Right now `saveBase` takes `cityId`, `ESParser` and `version`. It reads the name, latitude, longitude, parser id and JSON params off the parser object. It builds a six-decimal lat/lon id with DecimalFormat, then writes two sets of ContentValues, and `cityId` goes into the "city" key both times. The name `cityId` suggests a numeric key, but the column is just "city". The capitalised `ESParser` reads like a type and clutters every field access. I'll rename them to `city` and `item` and update each use in the body. That covers the "city" puts in both `values` and `values2` and the five reads off the parser. Nothing else changes: not the types, the argument order, the column names, or the id formatting, so callers won't notice. The sibling `saveCustomName` in PersonDatabase gets the same treatment, renaming `sender` to `id` to match the `id` column it fills.

Since Java parameter names aren't part of the call contract, no callers need edits. Still, I should grep for any reflection or documentation that mentions the old names. The only risk is missing a reference, which the compiler would catch. A test would save a base and confirm that the given city string ends up in the city column of both tables, unchanged.